The directive and directive-file classes are cluttered with redundant casts: char constants cast to int, a char compared against an int constant through extra casts, and Objects cast before insertion. Separately, the insert-after check compares against a hard-coded 1 instead of HFAfter. Clean these up without changing behavior.

Right now NSObjDirective builds HDCommentChar, HDLBracket, HDRBracket, HDLAngle and HDRAngle by writing (int) before char literals. The conversion from char to int is a widening one and happens on its own, so the casts add nothing. The comment test in the parse path casts both sides to int before comparing string.charAt(0) with HDCommentChar. Binary numeric promotion already does that when a char is compared with an int. The comment check in NSObjFile has the same redundant pattern, so I'll change both places together. This keeps the two comment checks identical, except that the NSObjFile one does not trim its input and first checks that the string is not empty.

While I'm in NSObjFile, I'll drop the (Object) casts before insertElementAt. I'll also replace the literal 1 in the insert-after test with HFAfter and update the doc comment to match. I still need to confirm that HFAfter really equals 1 so the behavior stays the same. None of this should change runtime behavior. A test should pin down that a line starting with '#' is still recognized as a comment, and that wherefl equal to HFAfter still inserts after while other values insert before.